Rename the intent in the alarm test. It launches the alarm list screen through StubActivity with AlarmListFragment, but it is called `menu5`, which says nothing about what it opens. The same kind of numbered or cryptic local names (intent4, intent5, ii, itmsg) appear across the codebase. The test's intent should be named after what it launches so the test reads clearly. Behaviour must stay exactly as it is.

The test builds one Intent aimed at StubActivity. It carries an empty "bundle" extra and AlarmListFragment as "fragmentclass". It launches that intent once to add two alarms, then launches it again to check that both titles, 演唱会 and 签售, appear in the list. The variable is called `menu5`, which is probably a leftover from menu numbering. A reader has to look at the putExtra calls to see it opens the alarm list. I will rename it to `alarmListIntent` and update both launch calls. Reusing the same intent for the second launch is deliberate: it proves that the saved alarms show up on a fresh list. So I keep a single shared variable and do not build a second intent.

This is part of a wider cleanup of local and field names in other classes, such as MenuItemAdapter, FirstActivity and PrivateLetterAdapter. Those renames follow the same rule: name a variable after what it opens or holds. Nothing else in the test changes. The minute-boundary wait, the waitFor timeout and the assertions stay as they are. The test's behaviour is the check here. It should still pass unchanged, which confirms that the rename touched only names and left the extras and fragment class intact.